Starting a login from the login screen means wiring together a step object, a result wrapper, a runnable and the shared executor by hand. Every caller repeats this wiring and can get the threading wrong. Starting a login should need only the activity and its callback, with the task deciding for itself how and where it runs.

Today the activity builds a generic `LoginTask` from a `LoginStep` around itself and a `ResultWrapper.wrap(callback)`. It then wraps that in a `LoginRunnable` and submits it to `ThreadPool.executor`. The activity therefore knows four classes just to get the login going, and the threading choice sits with it rather than with the task. I want the task, now in its own `app.login.task` package, to take the activity and callback directly and expose a single `start()`. The new `LoginStep` interface there, with `start()` and `isCancelled()`, points that way. The new `LoginCallback` in that package holds a `Handler` on the main looper. The activity still builds the `sdk.lib.game.platform.LoginCallback`, though, so I need to check that the new task's constructor accepts that type.

Dropping the old imports (`LoginRunnable`, `LoginStep`, `ResultWrapper`, `ThreadPool`) follows from this. The comment saying the login runs off the main thread on the shared executor stays above `task.start()`. I still need to confirm `start()` really moves the work off the main thread, or reword the comment. A test should check that a started task does its work off the main thread, reports back on the main thread, and that a cancelled step stops reporting.